The ad-mediation code logs through a helper whose class and method names cannot be read. Calls look like a string of o's and O's followed by symbol-laden, backtick-quoted method names, so nobody reading the splash, banner, half-screen, feed or reward-video code can tell which log level a line uses. New calls are hard to type. I want every one of these calls to go through a logger with plain, conventional debug and error methods. Each call should keep its level, tag and message, so logcat output stays the same while the code becomes readable and easy to extend.

Today, GromoreAdnManager and its listeners write log lines through `com.bumptech.glide.oOoOu15eoOoOue53u15e_2`. That class has two methods, both with unreadable names. The one spelled `OooOoƛOooOo߰ƛ` is used for routine progress lines such as "init: start", "loadBannerAd", "loadShowSplashAd" and the various onAdClose/onShow callbacks. The one spelled `OoooOƟOoooOˡƟ` shows up on failure paths: "HalfScreen is not ready", "feed load success, but list is null", and the missing-ad branch in FeedLoadListener. From that usage I read the first as a debug-level call and the second as an error-level call. The one odd case is preInit's "I am G", which goes through the error-level method. I will keep it at that level rather than quietly change its level.

The problem is readability, not behaviour. Where these names come from is unclear. They need backticks in most places, although preInit calls the second one bare. A reader cannot tell the two apart at a glance, and writing a new call means copying the exact characters. A helper called `AppLog` with `d` and `e` matches the Android convention everyone already knows, so each call site explains itself.

I considered removing the helper and calling `android.util.Log` directly. The existing helper may do more than forward to Log, such as gating on debug builds, and I have not confirmed what it does. So I would rather rename the class and its two methods and keep whatever they do now. That makes the change a pure rename. I am also leaving the class in the `com.bumptech.glide` package, even though that is a strange home for an app logger. Moving it would touch the import in every file for no functional gain, and that can be a separate change.

The scope is wide. Beyond this manager, the same helper is imported by HalfScreenListener, FeedLoadListener, InitCallback, FeedExpressRenderListener, FeedDislikeCallback, SplashLoadListener, RewardVideoLoadListener and the class holding the banner onAdClick. Each of those needs its import and every call switched. The helper class itself must be renamed, with its methods renamed to `d` and `e` and their signatures kept as (tag, message). If any Java sources or other modules reference the old names, they need a look too, because a leftover reference fails the build instead of failing quietly.

There are some details to watch. Tags and messages must stay byte-for-byte the same. That includes the trailing spaces, the Chinese text in the half-screen message, and the `\u` escapes in FeedLoadListener and FeedExpressRenderListener, so that anyone filtering logcat by tag or text sees no difference. The level mapping must follow the old method used at each site. In particular, FeedExpressRenderListener's "infostream" message under the "BannerAd" tag stays at debug, even though it reads like a failure.

To verify, the project should compile with no remaining reference to the old class name anywhere. A search for the old identifier should come back empty. A quick check on a device should then show the same tags, messages and levels as before for init, splash, banner, half-screen and feed flows. If the logger has a unit-testable surface, one test can pin down that `d` and `e` forward tag and message unchanged at their respective levels.